The sport screen never refreshes its step count when the daily sport data broadcast arrives, so it can show stale numbers while the band syncs. Closing the screen also leaves things behind: its broadcast listening is never cleaned up, and the band's callbacks stay pointed at the closed screen. The screen should follow the broadcast while open and tidy up after itself when it closes.

In `NewSportActivity`, registration passes `this.mReceiver` to `registerReceiver`, but nothing appears to assign it beforehand. Probably it is still null, so nothing is registered and `ACTION_DIALY_SPORT_DATA` never reaches the screen. I will create a `StepBrocastReceiver` right before registering. Once it is actually registered, it has to be unregistered. `onDestroy` currently only clears `myCallbackHandler`'s messages, so I will unregister there when `mReceiver` is non-null. The receiver's own `ACTION_UNREGISTER_SPORTFRAGMENT` branch already unregisters it, so that branch must also null the field. Otherwise `onDestroy` would unregister it a second time, which Android rejects.

The band's callback handler is the same kind of leak. The screen probably installs `myCallbackHandler` on `WristBandDevice` somewhere. After the screen closes, it should go back to the shared `BluetoothDataParseBiz`, as when the screen was not open. I will only do that when the device's current handler is still `myCallbackHandler`, so a handler installed later by another screen is not overwritten. A Robolectric test should set the daily step in `UserConfig` and send the broadcast. After idling the main looper, it should expect the new value in `sport_step_num`.